The unit value returned by lambdas is referenced through several project-local "Kotlin" holder types. Different packages use different ones, some spelled UNIT or instance. This scatters one concept across incompatible types. SavedCallbackRouter and its siblings should use the standard kotlin.Unit singleton so the code compiles consistently against the real runtime.

SavedCallbackRouter.invoke currently grabs core.Kotlin.INSTANCE as its unit value before switching on eventType. The same idea shows up elsewhere as lang.Kotlin.UNIT, app.lang.Kotlin.instance, app.common.Kotlin.INSTANCE and runtime.Kotlin.UNIT. These are separate types standing in for one thing, so values don't line up across call sites. I'm replacing each with kotlin.Unit and Unit.INSTANCE. That beats picking one of the local holders as canonical, because callers that check for the Kotlin unit expect the real singleton. This file also imports SortType from the location package. It belongs with the other app.location3 types it is used beside, so I'm moving that import too.

Other classes need the same swap: SavedEventHandler, the Drawable tasks, KmzImporter, ShareIntentLambda and the rest. DispatchingLambda names its local variable Unit, so it has to write kotlin.Unit in full to avoid a clash. After this I still need to check that no code references the old holder classes before removing them. A test should check that invoke returns exactly Unit.INSTANCE for each event type.